The generated view binding classes, including ResetPasswordBinding, ChatBinding, HomeRecommendItemBinding and ActivityVideoCallBinding, depend on two unclearly named helpers in the m1 package. Each class implements m1.aasdds_2 and looks up every child view through zxcxcac_2.aasdds. That hides what these classes are. It also ties them to a private copy of behaviour that AndroidX already provides, so they cannot be passed to code that expects a standard view binding. The bindings should use the standard AndroidX view binding contract and lookup, and keep the same bind behaviour.

Right now each binding class implements m1.aasdds_2 and resolves its views by calling zxcxcac_2.aasdds(rootView, id) once per id. In ResetPasswordBinding that covers btnNext, btnSend, etCode, etPwd, groupCode, ivPwdShow, the two region views, line1, line2, the text views, viewPwd and viewTitleBar. Every lookup sits inside the labelled missingId block. Before each lookup, id is set to the resource being resolved. A null result breaks out of the block, and the code after the block reports that id as missing. Otherwise the found views go to the private constructor, which is why the class comment can promise that every field is non-null.

The two m1 names say nothing about their purpose, but their shape is clear. aasdds_2 plays the role of the binding interface that exposes the root. aasdds takes a root view and an id and returns a child view or null. AndroidX already defines both as ViewBinding and ViewBindings.findChildViewById. Keeping a parallel pair means the bindings do not satisfy any API typed on ViewBinding, and readers have to open m1 to learn what a lookup does. I will point every binding at the AndroidX types.

I am swapping the interface and the lookup call in place. I am not regenerating the classes or restructuring bind. The missingId flow, the order of lookups, the ids and the field types all stay exactly as they are. Only the implemented interface and the function doing the search change. That keeps the change mechanical across the many binding files, so review reduces to checking that each call site now reads ViewBindings.findChildViewById with the same arguments.

Several edge cases need attention. The casts still run before the null check, so a view carrying the right id but the wrong type throws ClassCastException rather than producing the missing-id report. The comments in ChatBinding and HomeRecommendItemBinding describe this, and it remains true. In ActivityVideoCallBinding the lookups have no casts and rely on the return type. That compiles only if findChildViewById is generic over View, which I expect it is, but the build will confirm it. The line1 lookup uses com.youth.banner.R.id.line1, and that id carries over unchanged. The one semantic point I still need to verify is whether the old aasdds searched the same set of views as findChildViewById. In particular I want to know whether the root itself counts as a match, and how a root that is not a ViewGroup is handled. A difference there could turn a previously found view into a missing one.

Other code has to change with this. Every remaining binding class needs the same two import changes and the same call-site rewrite. Any base class, adapter or helper that takes or returns aasdds_2 probably needs to switch to ViewBinding, or the bindings will no longer fit those signatures. The androidx.viewbinding artifact has to be on the module's classpath, which probably means the view binding build feature or an explicit dependency. Once nothing references the m1 pair, it can likely be deleted, but I will search for other users first.

A test should inflate each affected layout and call bind, then assert that every public field is non-null and that getRoot returns the inflated root. It should also check that the binding is usable wherever a ViewBinding is expected. A second case should use a layout lacking one id, such as the banner library's line1 in ResetPasswordBinding, and assert that bind fails with the missing-id report naming that resource.